The base activity that hosts our web views is hard to read and easy to break. Activity and permission request codes appear as bare numbers such as 10001, 10004 and 10010, repeated across several screens that must agree on them. Parameters carry names like data, param, browsing or customNumber that do not match what callers actually pass. Version checks compare against raw API levels. I want the file to read clearly, with named request codes shared by every screen, parameters named for what they hold, and no change at all in app behaviour.

Today BaseActivity routes every result through onActivityResult by comparing requestCode with literals: 10006 for the WebView file chooser, 10007 for the chat screen, 10001 and 10008 for gallery picks, 10002 and 10009 for camera captures, 10011 for the video editor and 10010 for ImageEditActivity. The permission helpers request under 10004, and onRequestPermissionsResult also handles 10003. The same numbers are hard-coded elsewhere: ChromeClient starts the chooser with 10006, ChatActivity checks 10001 and 10002, and IntroActivity requests and checks 10004. The comments had to explain what each number means, which shows the names are missing from the code.

The fix is one shared set of named constants, and every place that starts an activity or requests permissions uses them along with every place that checks the result. I'll put them in TSConstant next to the existing constants package code, as static final ints. They have to be compile-time constants, because onRequestPermissionsResult uses them as switch case labels. The values must stay exactly what they are now. TSUtil.showCamera, showImageGallery and openDetail probably start activities with these codes too, so those callers still need a look and should switch to the same names. Otherwise a mismatch would send a result into the final else branch, where pending chooser callbacks just get null.

The parameter names are the second problem. CustomWebViewClient parses the weltara:// scheme and passes isEdit for the edit flag to callOpenCamera and callOpenCameraRoll, and a title, decoded detail URL and fileSeq to callOpenChatDetailView. BaseActivity still calls these browsing and customNumber/keywordID, which misleads anyone following the flow. I'll rename them to isEdit, url and fileSeq. I'll also rename the rest to what they carry: goCart takes a url, callShowPopupCart takes title, btnMsg and url, callCloseWebView takes a callback, callChatViewClose takes isRefresh, callChangeLanguege takes language, and callOpenDetailView takes a url. The comments that mention the old names have to follow. In Java, renaming a parameter does not change the override signature, so subclasses and the interface still compile. The ICustomWebView declarations should be renamed the same way for consistency. The "languege" intent extra key and the callChangeLanguege name stay as they are, because MainActivity and the web side depend on them.

Smaller cleanups fit the same pass. Both permission checks compare SDK_INT with 23, which I'll express as Build.VERSION_CODES.M. The exact-length copy array in checkExternalPermission becomes missingPermissions, which says why it exists. Neighbouring files get the same kind of treatment in the same spirit: the scheme map in CustomWebViewClient gets a real name, ChromeClient uses VERSION_CODES.ICE_CREAM_SANDWICH, and ChatActivity compares against a named success code.

I'm deliberately not restructuring the onActivityResult chain or merging branches. The branches have subtle rules, such as the edit camera path still uploading a video directly and the edit gallery path using only the first pick. A rename-only pass keeps the review mechanical, and any behaviour change would deserve its own look.

A test should pin down that each new constant equals the literal it replaces, so old routing is preserved. It should also check that onActivityResult still calls refresh() for a successful chat result and forwards the first gallery pick to ImageEditActivity under the edit-image code. Finally, the permission request code used by IntroActivity and BaseActivity should be the one their onRequestPermissionsResult handlers match.